The plugin's code carries dead weight: locals that are computed and never read, and temporaries that are created only to be overwritten at once. These cause compiler and IDE warnings and clutter the file manager and other classes. Clear them out without changing behaviour, so real warnings stand out and the code is easier to read.

In FileManager the loop over files computes a `filename` string with backslashes turned into slashes, but never uses it. The directory-click branch builds `ClickedFileName` from the display name, yet only `ClickedFilePath` from the lore is used to open the directory. In the image preview, `imageToSend` is set to null and then to `finishpic`, so it is just an alias. I drop the two unused strings and pass `finishpic` straight to `ImageMessage`. None of the removed expressions has side effects beyond string work, so behaviour should stay the same. The `isFile` check and the display-name `startsWith` check stay where they are.

The same patterns appear elsewhere. PlayerManager builds an unused `f2` file and has the same image alias. AntiBot and ServerList create an empty `ArrayList` only to replace it with the result of `cfg.getList`. WebService computes a cleartext log URL and a `BufferedWriter` that nothing reads. I probably also need to check whether imports such as `InetAddress` and `UnknownHostException` become unused. A test can only pin down that nothing changes: images still render and directory navigation works.